The chat listener for players under check is hard to read and maintain because its local variables have meaningless or misleading names. There is `message127` for the chat text, lowercase run-together names for the two radius settings, `list7` for the trigger-word list, and a variable called `message` that actually holds a lowercased trigger word. Anyone changing the trigger-word or radius logic has to decode these first, and it is easy to confuse the message with the word. Please give these locals clear, descriptive names. Chat handling, radius checks, logging and trigger-word matching must behave exactly as they do now.

The handler reads the chat text into `message127`. It reads the initiator and online-players radius settings into `radiusseenforinitiator` and `radiusseenforonlineplayers`. Those values then feed a long chain of checks: the blocked-chat messages, the distanceSquared comparisons against radius times radius minus 2, the max and min length checks, file, Discord and admin logging, trigger-word matching, color stripping, and the `%radius%` placeholder in the no-seen messages. The same trigger-word block appears twice, once in the initiator branch and once in the online-players branch. In both copies the list is `list7`, the lowercased chat text is `messageinlower`, and the lowercased trigger word is named `message`. That last name is the real trap, because the block also works with the chat message.

Nothing here is functionally broken. The need is clarity. I'll rename `message127` to `chatMessage` and the radii to `initiatorSeenRadius` and `onlinePlayersSeenRadius`. Inside both trigger blocks, `list7` becomes `triggerWords`, `messageinlower` becomes `lowerCaseMessage` and `message` becomes `lowerCaseWord`. In the initiator branch, `playerAndInitator`, which is misspelled and vague, becomes `filledLine`, since it holds the format line with its placeholders filled before coloring.

I could also merge the two duplicated trigger-word blocks into one helper, or hoist the repeated config lookups. That would change structure and risk subtle behavioral drift, for example around the `cancel` flag and the early returns. It belongs in a separate step. Here I keep it to pure renames so behavior is the same by construction, and leave the duplication in place.

The main edge case is scope and shadowing. `chatMessage` is reassigned in both branches when color stripping is enabled, so it must stay a non-final local exactly as before. The new name must not collide with any existing local in either branch. Within the trigger loops, `word` keeps its name. It is still the original-case word passed to `RunTitles.TitleTriggerWords` and used in the non-exact `Pattern.quote` match, while `lowerCaseWord` is used only for the exact-match comparison. I must keep that distinction exactly, so that the exact match compares lowercased trimmed text against the lowercased word and the regex path still uses the original-case `word` against `chatMessage`. Every use of each old name in the method has to change together, or the file won't compile. That compile failure is useful as a completeness check.

These are all method locals, so no other file needs to change. Config keys, placeholder strings such as `%message%`, `%messages%` and `%radius%`, and the message lists from `LoadMessages` are untouched.

Since the change should be behavior-neutral, a test should pin down the current behavior in both the initiator and online-players modes. It should cover a message in and out of radius, with the `%radius%` placeholder showing the configured value. It should cover exact-match and word-boundary trigger matching with mixed-case words. It should check that color stripping still applies before formatting, and that logging and admin notification receive the unstripped original text as they do now.